The sound pool manager walks its pools with raw iterators and casts every element by hand. This draws raw-type warnings and hides type errors until runtime. The loops that release pools, find the pool holding a path, and find a pool with free room should be type-checked. Behaviour must stay exactly the same.

Three methods, release, findAudioInPool and getSoundPoolForNewAudio, each take a raw Iterator from pools and cast each next() to MirageSoundPool. The logic is fine. release calls release() on every pool and then clears the list. findAudioInPool stops at the first pool where hasAudioFile(path) is true and otherwise returns null. getSoundPoolForNewAudio stops at the first pool where hasRoomForNewAudio() is true. The trouble is the raw type: the compiler warns, and a wrong element type would only show up as a ClassCastException at runtime.

I'll declare each iterator as Iterator<MirageSoundPool> and drop the casts. I keep the explicit iterator loops instead of turning them into for-each loops, so the break-and-reset-to-null flow stays as it is and nothing changes in behaviour. I still need to check how pools is declared. If it is already parameterised with MirageSoundPool, this compiles cleanly. If it is raw, the assignment gives an unchecked warning, and that declaration should be made generic as well. No test changes are needed, but existing tests should still show the same pool reuse, append, lookup and release behaviour.